The time zone editing bottom sheet no longer fits the reworked list code. Its adapter is still typed as a list of string-to-anything pairs, while the view model's time zones and both row delegates (group headers and time zone rows) work with time zone objects paired with a flag. The screen should build again and show headers and selectable time zones with proper typing.

Right now `editTimeZoneAdapter` is a `CalsanixAdapter<Pair<String, Any>>`, and its `DataProvider` returns `viewModel.timeZones` as `List<Pair<String, Any>>`. The delegates it uses now extend the generic `ViewHolderDelegate<Pair<TimeZoneDO, Boolean>>` and check `first?.id`: a null id means a group header, otherwise a time zone row. That check only works if the first element is a `TimeZoneDO`. So I retype the adapter field and the anonymous `DataProvider` to `Pair<TimeZoneDO, Boolean>`, which lines up with the delegates. I could keep the loose type and cast inside the delegates, but that throws away the type checking the generic delegate base is meant to give. I also move the fragment's superclass from `BaseBottomSheetFragment` to `Hilt_EditTimeZoneFragment`, keeping the binding type parameter and the `@AndroidEntryPoint` annotation.

The `lateinit` adapter still has to be assigned in `renderView` before any `LoadSuccess` arrives, and this change leaves that requirement as it is. The view model's `init` now takes `Map<String, Any>?`, so the fragment's argument map probably needs a look to make sure it still matches. A test should pin down that entries with a null id bind as group headers and entries with an id bind as time zone rows, and that the adapter shows whatever `viewModel.timeZones` holds after a notify.